In the Redbox mobile pass FAQ screen, the questions and links are supposed to be styled with the bold Montserrat typeface. When a section has several questions, or contains links, only one of them actually shows the styling and the rest appear as plain text. Every question and every link in every section should be styled, so that the FAQ is easy to scan.

For the REDBOX_MOBILEPASS_FAQ case, I create one TypefaceColorSpan from the bold typeface before looping over the headers, and I reuse that same object everywhere. It goes into append for each question and into setSpan for each URL span I swap out. A Spannable keeps one range per span object, so attaching the same instance again moves it rather than adding a second range. Inside each SpannableStringBuilder, every question therefore takes the span away from the previous one. The link replacement then takes it away from whichever question held it. What is left is styling on the last range set. The URLSpanRedboxFaqStyle replacement is already built fresh per link, which is why link colour and underline removal probably still work while the bold typeface does not.

The fix is to create a new TypefaceColorSpan(typeface) at each use, both in the question append and in the link setSpan, and to drop the shared variable. The typeface itself can stay shared, since it is only read. I could keep one span per header, but that still breaks with more than one item, so one span per range is the only correct shape. The ordering with removeSpan(it) after the two setSpan calls stays as it is, because getSpanStart and getSpanEnd must be read while the URL span is still attached. A test should build a section with several questions and at least one link, then check that getSpans for TypefaceColorSpan returns one span per question plus one per link, each covering the expected range.